The audio player's time label shows wrong values on devices whose time zone is not a whole-hour offset from UTC, because a duration is formatted as if it were a clock time. Pressing stop then play also fails to restart the track. Both should work: correct times, and play works after stop.

The shared SDF formatter in AudioPlayer uses the pattern "m:ss" and the device's default time zone. The millisecond position is really a duration, but it is formatted as an instant. A zone offset that includes a fraction of an hour shifts the minutes, so the label is wrong in those zones. Setting the formatter's zone to UTC fixes this. The static formatter can be set once in a static initializer. The ExhibitActivity formatter needs the same change.

In stop(), seekTo(0) is followed by stop(). That leaves the MediaPlayer in the Stopped state, where start() is illegal until the player is prepared again. Playing after a stop therefore probably fails. Replacing stop() with pause() keeps the player prepared and at position 0, so play can resume it. AudioPlayer4D needs the same fix. A test should check that a stop followed by play starts playback from the beginning. It should also check that a position near one minute formats as "1:00" under a zone offset that includes a fraction of an hour.